In the item options dialog, the field holding the first option button, shown on other users' posts beside the report button, is named nounButton. The name says nothing about what the button does, and people reading or changing the dialog have to guess. The field should be renamed to describe the button's real purpose, blocking the poster. Visibility rules, click handling and layout ids must stay exactly as they are. This is a readability cleanup only.

ItemOptionsDialog looks up three option buttons plus a close button when it is created. The first is bound to R.id.dialog_sweet_circle_item_options_noun and stored in a private View field called nounButton. If the userId matches UserSession's uid, the dialog hides that button and the report button and shows delete. Otherwise it shows those two and hides delete. setOptionClickListener attaches one shared listener to the three option buttons, and callers tell them apart by view id. The field name is unclear, and "noun" gives no hint of what tapping it does. The nearby Chinese comment suggests the label may be about adding a nickname, but I mean this button to be the block action, so I'm calling the field blockButton.

The rename touches only the private field: its declaration, the findViewById assignment, both visibility branches and setOptionClickListener. I'm leaving the layout id alone. Renaming it would mean editing the XML and any caller that switches on that id in its click listener, and that is wider than this cleanup. Since the field is private, nothing outside the class should break. Behaviour does not change, so there's no new logic to test. The existing userId check that hides this button on your own posts and shows it on others' still applies. Separately, I should check whether the button's label and the caller's handling for this id really mean "block".